When the content server can't be reached, the download screen shows the connection error after the first failed attempt, even though it keeps retrying. The message should appear only once the retries are used up. The unreachable-server test needs to keep covering this.

In the download manager's result handling, a failure with retries left bumps `instances` and calls `fireDownload()`. It then falls through to `onDownloadError` with the internet-connection message anyway. With no retries left it calls `cancelDownload()` first. I am moving `onDownloadError` into the branch where retries are exhausted, so the error shows only at the end. The test for a closed port currently runs the started service once with `JobDownloadLoginTest.runStartedService(host)` and then polls for the "downloadDialog1" fragment. Once the error is deferred, that first failure only starts the service again. The dialog never appears, and `waitFor` would probably time out.

I could run the service a fixed number of times, but that hardcodes the retry count from `poolSize`/`instances` logic in the test. Instead, inside the polling callable, I check `shadowOf(host).peekNextStartedService()` and run it whenever one is pending. The test then drives however many retries there are. I need to check that `runStartedService` consumes the pending intent, so the loop doesn't rerun the same one. The test should pin down that the dialog is eventually shown after the retries.